The condition history screen has two problems. If the server's history response has no "historyList" field, or the field is not an array, the fragment crashes when it reads the list. It should show the empty state instead. Also, the history request keeps running after the fragment is destroyed, so its callback can still touch views of a fragment that is gone. The screen should stop listening once it is torn down.

Right now loadHistory builds a JSON body, calls getSituationHistory through RetrofitClient, and subscribes with a Consumer. The Disposable returned by subscribe is thrown away, so nothing stops the stream when the fragment dies. onDestroy only calls super. The response handler then calls apiResponse.getData().get("historyList").getAsJsonArray() directly. Gson's get returns null for a missing key, which gives a NullPointerException. If the value is a JsonNull or a primitive, getAsJsonArray throws IllegalStateException. The null-or-empty check that follows never gets a chance to run.

I'll keep the element in a JsonElement first. When it is null or fails isJsonArray(), I treat the array as null and let the existing null/size check show emptyView and hide historyList. That covers missing, null and non-array values with one branch and no try/catch. For the lifecycle, I'll store the subscription in a historyDisposable field and dispose it in onDestroy before super, guarding for null in case loadHistory never ran. A CompositeDisposable would be overkill for one call. onDestroyView might fit the view lifetime better, but onDestroy is the hook already overridden, so I'll use that. Tests should feed responses where historyList is missing, JSON null, an object, an empty array, and a populated array. The first four should give the empty view and no crash, and the last should fill the list. A separate check should confirm that destroying the fragment disposes the pending request.